Event tracking is started in several spellings (create, getInstance, get, builder, obtain) and finished as build, report or send. The boss-info callback also keeps alias methods that only forward to the real navigation methods. Callers should use one tracker entry point and call the callback methods directly, so the code is easier to read and search.

In the add-professional-background row, the click handler calls editProfessionalBackground with a null cast to PBSubItemModel. On BossInfoCallback that is a default method that only forwards to openEditWorkExp. addItem forwards to the same place, and several other aliases such as onEditClick, editPersonalityTag and openTopic forward to other navigation methods. The same handler then logs "boss-profile-plus" through EventTracker.create(). Other files use obtain(), getInstance().event(), get() or builder(), and end the chain with build, report or send. I want one form, obtain().action(...).send(), and I want these callers to use openEditWorkExp directly so the forwarding defaults can go.

The null cast has to stay. The comment explains that it picks the overload, and openEditWorkExp still takes a PBSubItemModel. The event parameters stay the same: p is "3" and p2 is "0". This keeps the row distinct from the personality-tag row, which sends "2". Every other caller of the removed aliases and tracker spellings still needs checking so the project compiles. A test should check that a tap calls openEditWorkExp(null) and sends one boss-profile-plus event with those parameters.